Every task scheduled through a SchedulerWrapper worker stays in the worker's disposable collection until the worker itself is disposed, even after the task has finished running. A long-lived worker that schedules many tasks therefore keeps growing and holds on to completed work. The worker should track only pending tasks. Each task should drop out once it has run, while disposing the worker still cancels everything still pending.

Right now `schedule` hands `run` directly to the `MainThreadScheduler`, wraps the returned handle in a `ScheduledRunnable`, and adds that to `disposables`. Nothing ever deletes it afterwards, so the composite only shrinks when the whole worker is disposed. That is the leak. The fix is to wrap the task so that, in a `finally` after `task.run()`, it removes its own `ScheduledRunnable` from `disposables`. The catch is ordering. The `ScheduledRunnable` only exists after `source.schedule` returns, and with a zero delay on the main thread the task could finish before we ever add it.

So I share an `AtomicReference<Object>` between the wrapper and the scheduling code. When the task finishes it swaps in `Boolean.TRUE`, and if it finds a `Disposable` there it deletes it. After adding the `ScheduledRunnable`, the scheduling side tries to CAS it into the reference. If that fails, the task already ran, so I delete it right away. Either way exactly one side does the removal. Using `finally` means a throwing task is removed too.

The existing re-check for worker disposal after adding stays as it is, and the class doc should say "pending". A test should schedule tasks, let them run, and assert that the composite is empty. It should also cover an immediate task that finishes before the add, and a throwing task. It should check that disposing the worker still cancels tasks that have not run yet.